The scan-recognition and speech network layers declare their RxJava return type through an unclear name, `io.reactivex.f_2`. It hides what callers actually get back and keeps these signatures from reading as ordinary RxJava. Every service, data-source and repository method in these layers should declare the standard `io.reactivex.Flowable`, so the API is readable and callers can compose it with normal RxJava operators.

Today `ScanRecognitionApiService` is the Retrofit interface. Its four methods (`getScanResultData`, `postTranslationData`, `getSupportedLanguagesData`, `getGoogleLanguageList`) return `f_2<...>` imported from `io.reactivex`. The same type runs through `ScanRecognitionDataSource`, `NetScanRecognitionDataSource` and `ScanRecognitionRepository`, which pass the service's result through unchanged. The Java speech layer uses it too: `LanguageApiService`, `ILanguageDataSource` and `NetLanguageDataSource`. Doc comments even say "returns an f_2". The name says nothing about backpressure or how to subscribe. I want every signature to say `Flowable` plainly.

I'll change only the import and the generic wrapper. Element types, endpoints, `@Query`/`@Body` annotations and method names all stay as they are. Wrapping or converting at the repository would leave the service contract unclear and add runtime mapping where none is needed. Because interface and implementations must match, the whole chain has to change together, and the doc comments should say `Flowable` too. Retrofit needs an RxJava2 call adapter that produces `Flowable`; the factory setup behind `ApiServiceFactory` still needs a look. Callers that name `f_2` explicitly also have to be updated. A compile of the module plus a test that a stubbed service call emits the parsed body through the repository would pin this down.